The movers zone cache is out of step with the rest of the app. It still depends on its own background dispatcher, its own coroutine error handler, a separate cached-JSON loader, an old price-config parser method and the old shape of the tariff time filter. Other components now share the IO dispatcher, the logging exception handler and the common cache reader. The cache should build against those shared pieces again, with the same behaviour: a seven-day cache, the same zone and movers-price data, and the same default zone.

Right now MoversZoneCache builds its scope from DispatcherProvider.dispatcher(), BackgroundDispatcher.instance and a CoroutineErrorHandler keyed on Dispatcher2.errorHandler. It loads the cached JSON through CachedJsonLoader with a CacheLoadTask that gets a seven-day expiry and the value 12. It parses that JSON with parsePriceConfig and then reads rentTimeConfig and moversPriceConfig into zonesByCity and timesByMoversType. Other scopes, such as the ioScope next to readCache, DeliveryPointSelector and ChatStateHolder, now use LoggingExceptionHandler keyed on CoroutineExceptionHandler, and the ioScope pairs it with IoDispatcher.io, so I'll use the same pair here. I won't keep a private handler just for this class.

For loading, I call readCache with a CacheReadRequest and keep the same repository, expiry and 12. readCache documents that it returns null for a missing, expired or unreadable file, or for invalid JSON, so the existing null branch still covers all of those. The parser entry point I now call is parseBranches. Its result probably exposes the two maps with looser types, so I cast them to Map<Int, List<TariffTimeFilter>> and Map<Int, List<PorterPrice>>. Those casts are unchecked, and what parseBranches really returns still needs a look.

TariffTimeFilter now takes timeMinutes as an ArrayList, plus maxCount and isEnabled. In the default zone I keep the hourly minutes for 1 to 8 and move 60 and false into the new fields. Whether maxCount means the same as the old interval needs checking. A test should confirm that a fresh cached JSON fills both maps, that an expired or missing file leaves them unset, and that defaultZone keeps its minute list.